When ETags are turned on, a plain GET for a static file that sends the file's current ETag in If-None-Match gets a 412 error. It should get 304 Not Modified, so clients and caches can revalidate cheaply. Separately, a TRACE reply echoes every request header, including Authorization, which should not be reflected back. The echo should still show the other headers. Both behaviours need test coverage.

Today the If-None-Match handling in HttpApplication treats a matching ETag the same for every method: it sets status 412 with an HTML error body. For a GET that is wrong; it should answer 304, with no content length or last-modified headers, and return. Other methods should keep the 412. The TRACE handler builds its reply by looping over all request header names and appending each one, so credentials are echoed back verbatim. I'll skip credential headers in that loop rather than dropping TRACE altogether, because the echo of ordinary headers is what TRACE is for. While I'm in the file-serving code, the FileInputStreams there should be closed in finally blocks.

For the test, ETags are only sent when a system property is set. So WebApplicationTest has to start RunningServer with -Dhttp.send.etag=true, probably through a constructor that takes JVM arguments. The new test fetches /plain.txt and asserts a 200 with body "plain" and a non-null ETag. It then repeats the GET with that ETag in If-None-Match and expects 304. Finally it sends a TRACE carrying a basic Authorization header and an X-Mark marker. The echo should contain "x-mark: kept" and no "authorization". I lowercase the echo because header name case may not be preserved.